The export-progress event now carries its 0–100 value under a different field name, so the media zip exporter's progress calls no longer compile. The exporter should keep reporting the same progress sequence, from start through each entry to completion, so the album UI keeps showing export progress.

`MediaZipExporter.export` emits `ExportProgress` from three calls, each with the named argument `percent`. It sends 0 before it starts, then `(idx * 100) / total` for each entry, using the index before the increment, and finally 100 once both streams are closed. After that it waits 800 ms and emits `SuccessResult2`. The event class is now declared in `app.model2` with a single `progress` field, so `percent =` no longer resolves. I could rename the argument to `progress =`. Passing the value by position is simpler, though, and any later rename of that lone field won't break these calls again. I still need to check whether this file's import has to point at the new package.

None of the values change. Four entries still report 0, 25, 50 and 75. An empty list never enters the loop, so dividing by `total` stays safe. A test should collect the emitted events for a small list and check the exact order: 0, the per-entry percentages, 100, then the success result with the URI. Other code that builds or reads this event probably needs the same update.